Some recurring periods get the wrong label. A period that combines whole months with an extra week or day is shown as "weekly" or "daily". Separately, a time window that runs past midnight is treated as not started once the clock rolls over. Both should behave correctly.

The period-naming method checks the month values first (half-year, annual), then falls back to `days == 7` for weekly and `days == 1` for daily. Those day checks ignore `months`. A period such as one month plus seven days is not one of the month cases, yet it still matches weekly. Requiring `months == 0` on the two day branches fixes this without reordering the chain. The earlier month branches are unaffected, and anything else now falls through to `formatDuration(minutes, false)`.

The start check returns true once the current hour:minute reaches `getStartHour`/`getStartMinute`. For a window like 22:00–02:00, that test fails at 01:00, even though the window began the previous evening. When `getEndHour() < getStartHour()`, the window wraps midnight, so the current minute-of-day being before the end time should also count as started. Comparing in minutes avoids separate hour and minute branches. A window whose start and end share the same hour but still wrap would not match this rule and probably needs a look.

Tests should pin down four things: 1 month + 7 days is not weekly, plain 7 days still is, 01:00 lies inside 22:00–02:00, and 03:00 lies outside it.